The document preview screen's view model is called DocumentUploadViewModel2. That name is a numbered placeholder and says nothing about what the class does. Several of its observer callbacks have the same problem. Give them descriptive names so the preview flow is easier to read and maintain, without changing behaviour.

FlagResultHandler is a Function1 over IqResult. It holds the preview view model in its flagHandler field, typed as DocumentUploadViewModel2. When a result is non-null, it checks each flag independently and emits on several streams in a fixed order. The problem is only naming: the "2" suffix hides the class's role. This class and the other holders of the view model must follow its new type name, DocumentCapturePreviewViewModel. Those holders are ViewModelFactoryProvider, ImageIdentifyCoroutine, PreviewBitmapLoader, DocumentPreviewLoader and the activity's lazy ViewModelProvider lookup.

I am changing only the field and parameter types, and keeping the local names like documentUploadViewModel2. That keeps the change small, though those names could be tidied later. The activity also renames three of its callback classes and DocumentTypifier2 at the same time. Nothing about behaviour changes: the null guard, the flag order and the handleResult logic stay as they are. A build plus the existing preview tests should be enough. Any test should confirm that a result with several flags still emits on each matching stream, in the same order.